When I tap the calendar button in the country leagues screen, the date picker always opens on a fixed date, not on the day whose matches I am currently looking at. It should open on the day being shown, so changing the date starts from where I am.

The date dialog is created once by onCreateDialog. Before every showing, onPrepareDialog resets it with updateDate from mYear, mMonth and mDay. Those fields probably hold the date from when the activity started and are not kept in step with navigation. Meanwhile cal tracks the day on screen. The test expects the picker to open on day(-1), the previous day, which looks like the default view. So the picker should be seeded from cal's YEAR, MONTH and DAY_OF_MONTH. Calendar.MONTH is zero-based, which matches what updateDate expects, so no conversion is needed.

I would rather read cal directly than keep the m-fields updated alongside it, because two sources of truth drift apart. The comment at the calendar click handler also needs to say the dialog resets to the day shown. I still need to check whether mYear, mMonth and mDay are used anywhere else, for example in the date-set callback. The test should open the picker and check that it shows the displayed day, formatted as day(-1), before picking a new date.